In the shop screen, when loading the address data fails, the error handler does nothing, so the user gets no feedback. If the user then confirms a province, city and region in the address picker, the screen can crash. Failures should show their message, and confirming should never crash.

The onError callback in ShopActivity is empty. The comment above it says that on failure neither the pager nor the city text is set up, so the screen silently stays half-initialized. Probably addressInfo is also only filled in on the success path. The address picker's onConfirm dismisses the dialog and then calls setProvinceCode and the other setters on addressInfo straight away. If the load failed, addressInfo is probably still null, and confirming throws a NullPointerException.

I'll show the failure message through ToastUtils.showToast, which the project already uses for messages. In onConfirm I'll keep the dismiss first and then return early when addressInfo is null. I chose this over creating an empty addressInfo because a fresh object would lack whatever the server normally supplies. The null-address path also needs checking: it should dismiss the dialog without crashing, and the error path should show the toast.